On the bus search page, running 查一查 again for a trip that only a recruiting line serves leaves the previous search's opened lines on the "already opened" tab, still tappable, and the reverse happens on the recruiting tab. After each search, both tabs should show only that search's results, so riders never open details for a line from an earlier search.

Right now setHotLineData assigns the incoming list to mHotLineData before checking it. Only a non-null, non-empty list builds a new AlreadyOpenedAdapter. For a null or empty list, the old adapter and its rows stay on screen, but the field has already moved on. The click handler reads AlreadyOpenedFragment.this.mHotLineData at click time, so a stale row can point at a list that no longer matches it, or at null. The caller probably clears the same list object the adapter holds and then passes it back empty. The adapter's data is then already empty, but nothing tells the RecyclerView, so the old rows keep drawing.

I move the field assignment inside the non-empty branch, so the click handler always reads the list the rows were built from. I add an else branch that calls notifyDataSetChanged on the existing adapter, if there is one, so an emptied list actually clears the rows. I prefer this to swapping in a fresh empty adapter because the adapter already holds the caller's list, and the doc comment promises to keep it. RecruitmentLineFragment has the same gap and needs the same else branch. The test should run an opened-line search, then a recruiting-only one, and assert that the opened tab has no row 0 left. It should then search the other way round and assert that the recruiting tab is empty.